When inviting a member, the name and email fields are wiped on any 2xx reply, even when the server rejects the invite with a responseCode other than 1000. The user then sees an error and has to retype everything. A failed network call also shows nothing. Fields should clear only on a real success, and a failed call should show a no-internet message.

Right now, in the userInvite callback in AddMemberActivity, onResponse clears edtUserName, edtLastName and edtEmail as soon as response.isSuccessful() is true. Only after that does it check userModels.responseCode against 1000. So a reply the server reports as an error, with its message passed to showError, still throws away what the user typed. onFailure is empty, so a dropped connection gives no feedback.

I'll move the three setText("") calls inside the responseCode == 1000 branch, next to the success toast. The else branch keeps calling showError(userModels.message) and leaves the input alone so the user can fix it and retry. In onFailure I'll call showError with R.string.no_internet. That string probably already exists in resources, but I need to check. Non-2xx replies still show nothing, and a null body would still break the dereference; neither is touched here. A test should check that a 2xx reply with a non-1000 code keeps the fields and shows the server message, that code 1000 clears them, and that a failed call shows the no-internet error.